In SessionLabelProvider, the field that holds the ServiceHub is called `services`, while the constructor parameter it comes from is called `hub`. The mismatch makes the label code harder to read. The field should carry the same name as the parameter and the type, and display behaviour should stay exactly as it is.

SessionLabelProvider takes a ServiceHub named `hub` in its constructor and stores it in a field named `services`. getDisplayText then calls `services.getRuntime().getAgents().getDisplayName(...)` in two places. One is for a PlaceholderItem's backend and the other is for a SessionRecord's backend. The generic name hides that this is the hub, and the constructor assignment reads as if two different things are involved. I will rename the field to `hub`. Because the parameter now shares that name, the constructor assignment needs `this.hub = hub`. I'll leave `formats` alone, since its name already fits.

This is a naming cleanup only. It goes with similar tidying elsewhere, such as calling a RenderedLine `line` rather than `collapsible` in OutputAccessibility. The field is package-private and final, so other classes in the package may read `services` directly. I still need to search for such uses and update them. No test should need to change, and the existing label text checks should pass without edits.